The singleton field in NettyClientManager has a misspelled name, which makes the code harder to read and search. The reconnect path also looks the same client up in the map twice for no reason. Tidy both so the class is clearer, without changing its behaviour.

The static singleton field is spelled `netteyClientManager`, a typo. `manager()` lazily creates the instance through that field. The field is private, so renaming it to `nettyClientManager` only touches this class. I'll fix the name in the declaration and in all three uses inside `manager()`.

In the reconnect method, `client` is already set from `map.get(url)`. Right after that, the method returns early if `client` is null or `isInitiativeOff()` is true. Inside the `!client.getConnectStatus()` branch it then reads the map again into a local `nettyClient` and disconnects that. Nothing changes the map between the two reads, so the local is redundant and I can call `disconnect()` on `client` directly. The null check is now always true given the earlier guard, but I'll keep it as a harmless guard. The removal from the map and the creation of the new client stay the same. A test should confirm that `manager()` still returns one shared instance and that a disconnected client is replaced by a fresh one for the same url.